Deleting a message from any of the message lists (system, device, friends, operations) can remove the wrong row. When the server confirms the delete, the screen drops whatever row now sits at the position that was tapped. If the list changed while the request was in flight, for example after a refresh or another delete finishing first, a different message disappears, or a stale position can run past the end of the list. The message the user chose to delete should be the one removed, wherever its row is now, and nothing should be removed if that message is no longer listed.

In this activity the long-click handler passes the message id as a string and the row index to showDeleteDialog. On confirm it calls mPresenter.deleteMessage(messageId, position). When REQUEST_1005 comes back with that index as i, the code checks only that adapter.getItemCount() is not zero and then removes adapter.getData(i). The index is a snapshot from the moment of the tap, but it is applied to whatever the adapter holds when the response arrives.

That is the whole problem. Nothing ties the result to the message itself. A pull-to-refresh or a reload between the request and the response can reorder or replace the rows. An earlier delete completing can also shift every later row up by one. In each case the removal lands on a neighbour. The non-empty guard does not catch an index that is now past the end either, and that probably breaks inside getData. The device, friend and operate activities have the same pattern with their own position variables, so they all need the same fix.

The presenter already sends the position along and gives it back, so I can keep that round trip and use the position only as a key. At confirm time I store the MessageBean in a SparseArray, pendingDeletes, under the position being sent. On success I read the bean back, clear the entry, and look up where that message sits now with MessageUtils.indexOfMessage. I remove the row only if the index is zero or higher. I could change the presenter or model so the response carries the message id instead, but that is a wider change across the shared presenter for all four screens. Keeping the lookup in each activity leaves that contract alone. To record the bean, showDeleteDialog has to take the MessageBean instead of a pre-built id string. It converts the id itself when calling deleteMessage, and handleItemLongClick passes the entity straight through.

A few edge cases need care. If no entry is found for the returned position, nothing is removed and no toast is shown. If the entry exists but the message is no longer in the adapter, for example because a refresh already dropped it, the row removal is skipped, but the success toast still shows because the server did delete it. After this branch the existing step that re-requests the first page when the list ends up empty keeps running as before. I also want to confirm that indexOfMessage matches by message id rather than by object identity, since a refresh probably creates new bean instances.

A test should start a delete, change the adapter contents before the success callback, and check that exactly the chosen message is gone and its neighbours remain. It should also cover a success arriving after the message has already left the list, where nothing should crash and nothing else should be removed. Last, deleting the only row should still trigger the first-page reload.